Callers of the ad request options can say whether to force-show, ignore limits, only load, or use a vertical slot, but they cannot ask for an ad to play without sound. Add a per-request way to request muted playback, so apps can show video ads silently when sound would be unwelcome.

AdOption currently holds the listener plus the flags forceShow, ignoreLimit, vertical (default true) and loadOnly, along with a loading mask. Each flag has a plain getter and setter, and the class comment lists what each one means. Nothing here carries a sound preference, so a caller has no way to pass one down to whatever loads and plays the ad. The most natural fit is another boolean on AdOption, with accessors named like the existing ones and a matching entry in the class comment. It should default to false, so current callers keep hearing sound as they do now.

The flag does nothing on its own. The loaders for each ad type probably need to read it and hand it to their SDK's mute setting, and each of those call sites still needs checking. A test should confirm the default is false and that a set value reaches the SDK request.